Tidy up small pieces of redundant code across the warp plugin without changing what players see. In the sign class, the negated `checkSignId()` call carries needless parentheses, and the sign's second line builds its colour-coded "Warpz" label by joining two literals. Both should read plainly.

In the sign class, `createNewSignId` is set from `!(checkSignId())`. The extra parentheses add nothing, since the call binds tighter than the negation. Line 1 of the sign is written as `"§a"+"Warpz "+` plus the version. The two adjacent literals can be one string, `"§aWarpz "`. This is not a behaviour fix. The text on the sign stays exactly the same, and the id logic still takes `current-signs` plus one when the check fails. I'm keeping edits this small on purpose so the intent of the code stays clear.

The same sweep reaches other classes. These include loop bounds with a duplicated condition, a doubled `if(createNewWarpID)`, a redundant `Integer.valueOf` box, and a stray `getWarpMap()` call. None of these should change output. A check could confirm that a placed sign still shows "-*-", the green "Warpz <version>", "by sampleauthor", and "-*-", and that new signs still get ids one past the stored count.